The bookshelf currently lists the app's own temp working folder, where unpacked and still-downloading files live, as if it were a shelf folder the reader made. It should not appear on the shelf. Shelf rows also need more of what the book records already hold: the recorded book name instead of the bare file name, whether the book was fetched online and its page link, whether it is new (not opened since it arrived, and no longer new once opened), and the recorded covers. Without these the shelf shows working files and raw file names, and cannot show badges or covers.

The shelf's file filter hides dot-files and then accepts any directory, or any file that isBookFile recognises. Because every directory passes, the temp folder that StorageUtils.getPath("/temp/") points to shows up as a folder on the shelf. I want to keep the filter's shape and only refuse that one directory. I'll compare absolute File objects rather than path strings, because File drops the trailing slash of "/temp/" and this avoids slash mismatches. getAbsoluteFile does not resolve symlinks or "..", so a link to the temp folder would still be listed. I'll accept that rather than pay for getCanonicalFile, which can throw, on every directory listed. Other directories and book files are filtered exactly as before.

For the row data, the new BookFileItem reads the title and the online marker from the DAO, so I'm adding small accessors next to getSortKey that use the same helpers. getName and getUrl use queryString on path. isNew and isOnline use a boolean exists helper, which I still need to check is in this class. markOpened clears is_new for the path. getCoverMap reads every non-empty cover in one query. It keys each cover by book_id, or by path where the book_id is empty, so the shelf can match covers for online books and local files without a query per row. The columns name, url, is_new, online, book_id and cover must exist in the table, and ContentValues, Cursor and TextUtils must be imported. Both need a check, along with whether the schema needs a version bump. Whatever opens a book should call markOpened.

Tests should pin these points. The temp folder is filtered out, while a sibling folder and a book file are still listed. getName returns the recorded name, and returns null when there is no record. isNew becomes false after markOpened. getCoverMap falls back to the path when book_id is empty and skips empty covers.